The text-line layout code no longer matches the text-shape, size and font APIs it is built on. Those accessors have been renamed, so the vertical-text path no longer builds. It needs to use the current accessors while keeping exactly the same results. That means the same flip, rotate and translate transform for rotated glyphs, and the same extent and span measurements for vertical lines. If this slips, rotated or vertical text could end up mispositioned or clipped in the rendered diagram output.

In the rotated-text branch, `TextLine` installs a fresh `AffineMatrix` through `setLineStyle`. It then applies flip, rotate-90 and translate through `getMatrix()`. The setter and the getter are mismatched names for what should be one matrix slot, and under the current shape API the getter that pairs with `setLineStyle` is `getLineStyle()`. I am routing all three operations through it. I keep the order as it is, because the comment is right that the matrix products do not commute. I keep the translate arguments as they are, including the scale of 72.

The measurement code calls `getSize().getWidth()` and `getHeight()`. The size object now exposes `getX()` and `getY()`, so the mapping is width to X and height to Y. In the vertical extent loop, alphanumeric glyphs take the larger height and other glyphs take the larger width. The span calculation adds width plus font size when the end character is alphanumeric, and height otherwise. I must not swap any of these while renaming. For horizontal extent, the font's width measurement is now called `measureString`, and it is used the same way, added to the offset from the origin.

Other files are moving with the same wave of renames. `ShapeBounds` gains an explicit constructor and getters, the gradient shading now reads a `LinearGradientBrush` through `getBounds` and `getSegments`, and `ShapeHelper` switches to `ByteUtil.formatDouble`. Other callers of the old shape and size accessors probably need a sweep as well. A test should check three things: the transform matrix of a rotated glyph, the extent of a vertical line mixing letters and punctuation, and the span between a first and last shape. Each value should match what the old layout produced.